The DI wiring for the two API services uses misleading types. The first provider yields a type named ErrorConverter, and the second yields one named LicenseApi. Neither name says what the object is. The factories and the component should expose types whose names match the services they provide, so readers stop being misled.

The second factory's get() asks retrofitProvider for a Retrofit and passes it to appModule.provideSecondApiService, which returns retrofit.create(LicenseApi.class) wrapped in checkNotNullFromProvides. The first factory does the same through provideFirstApiService, but there the module builds the object directly with new ErrorConverter(retrofit). The comment in AppModule already notes the asymmetry: the Retrofit-built type must stay an interface, while the other is constructed by hand. The type names, though, suggest an error converter and a licence API, and that hides the fact that these are simply the first and second API services.

I'm renaming the types to FirstApiService and SecondApiService rather than only adding comments. That way the Factory type argument, get(), the static provideSecondApiService, the module methods, the imports and the provider fields in DaggerAppComponent all agree. The rename also has to reach the type declarations themselves and their call sites, which probably sit in other files I still need to check. A build that compiles and resolves both providers is the main thing a test should confirm.